In the home screen's store ranking, tapping the order-count column sorts by most orders, but there is no way to see the stores with the fewest orders first. A second tap should reverse the order. Choosing a different period should go back to sorting by turnover, so a stale sort doesn't carry over.

Right now the ranking test taps the total_volume header and waits for 悦来酒店 to lead with a volume of "2". It then switches the tablayout to the second period and expects the top row's total_income to be "61.00". Nothing covers a second tap on the same header. The ranking view probably keeps a sort key but no direction, so re-tapping the column either does nothing or re-applies descending. I want a repeat tap on the active column to flip it to ascending, so a store with "0" orders comes first.

The edge case is what happens to that state when the period changes. If the ascending volume sort survived the tab switch, the new period's list would open in a confusing order. So a period change resets to turnover, descending. The test should pin down both behaviours in sequence. It taps the header a second time and waits for "0" at the top. It then switches the period and still expects "61.00" to lead by income, which proves the reset.